The precipitation section's time-label code uses misleading local names. The flag holding the 12-hour clock preference is called as if it meant 24-hour time. The six time strings are named as though they sat 12, 24, 36 and so on up to 72 hours apart, when they actually come from hourly entries 0, 4, 8, 12, 16 and 20. Anyone reading or changing this code is likely to misread the clock setting or the label spacing. The names should say what the values really are, with no change to what users see.

In the method that fills the precipitation chart, after applyData runs on the per-hour percentages, the code reads settings.getUnits().is12Hour() into a boolean named is24Time. It passes that value to TimeFormatter.formatOffsetTime for each of the six labels. The name says the opposite of what the value is. A true value means the 12-hour clock, so a maintainer who trusts the name would invert the logic. The time strings are named time_12 through time_72, which suggests 12-hour steps. The comment just above them, and the get() indices, show every fourth hourly entry: 0, 4, 8, 12, 16 and 20.

I'm keeping this to a rename only. I'll call the flag use12Hour so it matches the getter it comes from, and name the strings after their hourly index: hour0Time, hour4Time, and so on up to hour20Time. The mapping to time1 through time6 stays the same. Nothing changes in the calls, the argument order, the null check on entry 0 or the indexing. I could also invert the flag or fold the six lookups into a loop over the label views. Either one would touch behavior or structure in a change meant only to fix misleading names, so I'll leave those for separate work.

The existing edge cases stay as they are. The guard checks only that entry 0 is non-null, and the code still assumes at least 21 hourly entries exist. These are all locals, so no other code needs updating. A test, if one is written, only needs to confirm that the six labels show the same text as before for both settings of the 12-hour preference.